The broadcast layer in the live room, which builds the random-gift scroll bar, the naming broadcast, the lucky-draw broadcast and the capsule award banner, still reaches its strings and its host activity through the old accessors of the shared biz-layer base. Sibling layers such as the gift reward layer are moving to the base's current string and activity helpers. This layer should follow so that it keeps building on the shared base without relying on the outdated entry points. The broadcasts must look exactly as they do today in every locale, including the extra Japanese fragment.

Today this layer pulls every user-facing piece of text through a plain getString call on itself. That covers the "send" and "turn up" fragments of the random-gift scroll bar, the fallback gift name, the Japanese-only trailing fragment, the lamp button label, the three naming-broadcast pieces, the hidden-noble nickname and the lucky-draw format string. The capsule award banner looks up its ViewStub through getActivity().findViewById. All of these accessors come from the biz-layer base that this class extends.

The need comes from that shared base. The related gift reward layer is being moved in the same sweep from getString, getActivity, getStreamId/getRoomId and post to getString2, getActivity3, getStreamId2 and postToUi. So the base's helpers are now called by those names, and the old ones are probably going away or no longer meant for layers to use. This layer has only two kinds of call to move: the string lookups become getString2, and the single activity lookup for the ViewStub becomes getActivity3. It does not post runnables or read the stream id anywhere I am touching, so those renames do not reach it.

Another option is already in the code. The hidden-nickname branch passes getContext() to NobilityUtil, so I could fetch every resource via getContext().getString and avoid the base helpers altogether. I am not doing that. The point of the sweep is that all layers go through the same base accessors. A single layer going its own way through the context would need revisiting the next time the base changes. Replacing the calls name for name also keeps each call site the same shape, which makes the move easy to check by reading.

The edge cases are about behaving exactly as before. The lucky-draw text still goes through String.format with the nickname. The earlier guard that turns a null nickname into an empty string still runs before the format. The colour span is still sized from nickName.length() on the formatted result, and that only stays correct if the new helper returns the same resource text, placeholders included. The "ja-jp" check on LocaleHelper.getLocaleTag() stays as it is, so only Japanese gets the extra fragment. For the banner, the ViewStub can only be inflated once, so the cached capsuleBannerView check and the null check on the stub stay. I still need to confirm that getActivity3 has the same null and lifecycle behaviour as the old getActivity. If it can return null where the old one did not, the findViewById call would need a guard.

Beyond this class, other layers on the same base, shown by the gift reward layer and probably more, need the same treatment. Anything else in this class that still calls the old names, outside these sections, has to be found too. I will search the whole class for leftover getString and getActivity calls so none are left behind.

A test should check that each broadcast produces the same spanned text as before for one non-Japanese locale and for "ja-jp". It should confirm that the lucky-draw colour span still covers exactly the nickname, including the hidden-noble and empty-name cases. It should also confirm that the capsule banner inflates once from its stub and is reused on later calls.